The Robolectric tests keep their own copies of the same small routine. That routine waits for an activity to start its next activity, then creates and shows that next activity the way Android would. The authentication helpers, the launch-screen tests and the settings helpers each carry one, and the copies differ slightly. I want one shared version in the common test utilities, used by every test, so that a fix to waiting or to activity creation only has to be made once.

In the authentication test package, the Screens class has two helpers. `next` polls `shadowOf(a).getNextStartedActivity()` through `Users.await` with a 20000 ms limit. `follow` takes that intent, loads the component class by name, and builds it with `Robolectric.buildActivity(...).setup()`, turning a ClassNotFoundException into a RuntimeException. LaunchScreenTest has its own near-identical `follow` that throws an AssertionError instead. The settings Screens first peeks and then gets the intent. Since `Users` already holds the shared `await` and server plumbing, I'm putting `nextStarted(a, timeoutMs)` with a 20000 ms default and a generic `follow` there. A missing class becomes an AssertionError, which suits a test failure better than a RuntimeException. The per-package Screens could have stayed the home, but there are two Screens classes in different packages, so neither is a natural shared spot.

In this file I'm deleting `next` and `follow`, dropping the now-unused `shadowOf` static import, and pointing `signInPage` at `Users.follow`. The callers also need updating: MigrateTest and SignUpByPhoneTest call `Screens.follow` and `Screens.next`, and I'm switching them to `Users.follow` and `Users.nextStarted`. The settings `follow(from, type)` becomes a thin wrapper that casts the result. The existing sign-up, migration and launch tests should still reach the same activity classes, which pins down that the shared helper behaves like the old copies.